The organization login use case no longer builds against the current `UseCaseResult` API, which other use cases are already moving to. It needs to use that API while behaving the same. Login should still succeed, save organization details locally, and report failures with the server's error data.

`OrganizationLoginUseCaseImpl` checks `result.isSuccess()` and `result.isFailure()` as function calls. It reads the error through `getErrorData()` and builds its success with `UseCaseResult.success(data = ...)`. The other use cases are switching to `isSuccess`, `isFailure` and `errorData` as properties. That points to `UseCaseResult` now exposing these as properties, with the success factory's parameter probably renamed to `value`. I will move this file to the same form rather than add compatibility shims, so every caller reads the result the same way.

The logic stays as it is. On success, `saveOrganizationInformationIntoLocalStore` is still called with `getOrNull()`, which may be null. A success with a null response still falls to the `else` branch and returns `result` unchanged. `errorData!!` still throws if a failure carries no error data. Tests should cover three cases. A successful login stores the data and returns it as the success value. A failure passes through the same `errorData`. A null-body success returns the original result.